On the employee management screen, two controls do nothing when tapped. The "add" text does not start adding a new employee, and the delete control on the main screen does not delete anything. Today the only working delete is the one inside the sliding detail panel. Both controls should respond like the other buttons in the app: tapping add starts the new-employee flow, and tapping the on-screen delete runs the same delete action as the panel's delete. Without this, a manager cannot add staff from this screen and has to open the panel just to remove someone.

Right now ManageEmployeeActivity_ViewBinding looks up addTv_manageEmployee with findRequiredViewAsType. That gives the activity a typed TextView field but attaches no click listener, so tapping it does nothing. The only delete wiring is on deleteTv_slidingLayer: a DebouncingOnClickListener that calls target.deleteEmployee(), stored in view2131689865 so unbind() can clear it. The main screen's delete view is not looked up at all.

The binding class should follow the activity's annotations. The activity needs an add handler tied to addTv_manageEmployee, and deleteEmployee needs to handle a second id. For the add text, the view is now fetched once with findRequiredView and then narrowed with castView. That keeps the field a TextView and lets the same reference carry the listener, which is the shape the fragment bindings already use for employeeTv_me and scanTv_me. The new delete view is bound by method only, with no field, and reuses the same deleteEmployee call. I prefer this to setting listeners by hand in onCreate. Hand-set listeners would skip the debouncing and would sit outside the unbind cleanup that the rest of the screen relies on.

Each new listener gets its own stored view reference, view2131689866 and view2131689867. unbind() must set both listeners to null and clear both references, as it already does for view2131689849 and view2131689865, or the activity can leak through the listeners. findRequiredView throws when the id is missing, so the layout must actually contain delete_manageEmployee. Otherwise the screen fails as soon as it binds. deleteEmployee will now be reached from two places, the panel and the main screen. It probably works out which employee to delete from some selection state, and that needs a look so it behaves correctly when the panel is closed or nothing is selected.

A test should check four things. Tapping the add text calls the activity's add handler. Tapping either delete control calls deleteEmployee. A fast second tap is dropped by the debouncing listener. After unbind(), none of the four stored views still has a click listener.